The user profile screen's pull listener is bound to the pull-to-refresh library through an interface and method with unclear one-letter names (h, a). It should hook into the library's named pull-event callback, so that the profile's pull indicator keeps receiving every pull state and direction.

Right now PullEventListener implements com.handmark.pulltorefresh.library.h and overrides a(refreshView, state, direction). The body only forwards state and direction to activity.pullIndicator.onPullEvent. Because the names are opaque, nobody can tell what the class hooks into, and its binding hangs on that unclear naming. The library exposes the same contract as PullToRefreshBase.OnPullEventListener with onPullEvent. UserRefreshListener has the same problem with i and a, so it should move to PullToRefreshBase.OnRefreshListener and onRefresh together with this class.

I keep the signature (PullToRefreshBase, State, Mode) and leave the body alone, so the indicator still gets every state and direction unchanged. I won't add filtering here, because PullIndicatorView already sorts states and hides itself on RESET and OVERSCROLLING. I should still check how UserActivity registers this listener, since that setter probably expects the named interface. A test should pin down that a PULL_TO_REFRESH event from PULL_FROM_END reaches the indicator intact and shows the from-bottom pull label.